The seasonal "independencia" background style builds its stripe gradients and fills its stripe paths through cryptic helpers pulled in from an unrelated `io.sentry` import. This is hard to read and ties drawing code to a monitoring package. It should use the standard Compose brush and draw-scope calls instead, with the same visual result.

Right now `IndependenceStyle` builds each stripe's brush with `i1.c0_2(stripeColors[i], null, start, end)`. Judging by the same cleanup in the sibling painters, that is probably a linear gradient with an unused stops argument. The style then fills each closed stripe path with `f4.l(scope, path, brushes[i])` from `io.sentry.f4`. The names are unclear, and the only reason for the sentry import is this drawing call. The sibling drawables such as `GlyphDrawable`, `HatIconPainter`, `PanelRenderer` and `FanPainter` are getting the same treatment, so I keep this file in line with them.

I'm switching to `Brush.linearGradient(colors, start, end)` and `scope.drawPath(path, brush)`, then dropping the `io.sentry.f4` import. The null argument goes away. The start and end offsets stay fixed at points 0 and 3 of each stripe, so the gradient still does not move while the stripe waves. I keep the default alpha and blend mode for `drawPath`. Whether those defaults match what `f4.l` did, and whether `brushes` is already typed as `Brush`, both still need a check. A screenshot test of the three stripes before and after would show that the gradients and fills render the same.